The client-side wrapper for the framework's activity manager names nearly all of its public methods with a trailing "2": startActivity2, getCallingPackage2, getTaskInfo2, getIntentSender2, onServiceDestroyed2, getSystemPid2 and others. The wrapper has only one form of each call, so the suffix tells the reader nothing and makes every call site harder to read and search. The wanted outcome is for each wrapper method to carry the same name as the remote service call it forwards to, with behaviour unchanged. Every caller across the hook proxies, stub activities and receivers, the service manager and the engine responses should be updated in step.

The hook proxies in ActivityManagerMethodProxies call into ApfActivityManager for work the framework handles for the virtual user. Examples are finishActivityAffinity2 with the user id taken from VirtualEnv's vUid, getActivityClassForToken2, getCallingActivity2, getCallingPackage2, getTaskInfo2 inside the getTasks loop, startActivities2, and startActivity2. On the wrapper side, each of these methods mostly wraps connectService() with the call of the same name minus the "2". Some wrappers add a user id from ApfUserHandle.getCallingUser(). Some catch RemoteException and ignore it or send it to throwRemoteFailure, and removeIntentSender lets the exception through. The suffix carries no meaning. No unsuffixed public overload sits beside these methods that it would need to set apart.

I plan to rename the wrapper methods to match the remote calls and change each call site. The other way would keep the suffixed names and add unsuffixed aliases, but that leaves two names for one behaviour and the clutter stays. A plain rename is cheaper, since every caller lives in this project. The method bodies remain exactly as they are. That includes which wrappers pass getCallingUser() themselves, which ignore remote failure, and which throw. So the rename alone must not change any error handling.

One thing to check before renaming is that no wrapper ends up clashing with an existing method that has the same name and signature. If one did, the class would fail to compile with a duplicate method. For example, startActivity is called with seven arguments from both the proxy and StubPendingActivity, and I need to make sure no other startActivity overload with a compatible signature exists. Kotlin callers such as StubPendingActivity, StubPendingReceiver and ServiceManager, and Java callers such as CallerInfo and ApfEngineResponse, all have to move together. Reflection or string-based lookups of the old names would not be caught by the compiler, so I will search the project for the literal suffixed names too.

For verification, the build compiling with no remaining "2" references is the main guard. A test worth keeping would check that the getTasks hook still replaces topActivity and baseActivity only when getTaskInfo returns non-null. It should also check that a non-zero result from startActivity still reaches a caller that has a resultTo and a positive request code.